The daily-limit paywall no longer builds, because its purchase logging still passes the old argument names (variant, purchaseId, orderId, value, filter). The logging helpers now take more descriptive names. This call site needs to use them so the proSuccess event still records the product and lifetime value.

Today, on PaywallEvent.Purchase, the daily-limit fragment calls logPurchaseEvent on the cosplayDataSource logger with named arguments. The extension now takes ref, paywallVariant, productId, invoiceToken, ltvInUsd and filterName. So the names variant, purchaseId, orderId, value and filter no longer resolve. The values are still right: the paywall variant, the subscription's productId and invoiceToken, the remote-config LTV as a string, and the paywall filter. Only the argument labels need to change.

I'll keep named arguments rather than switching to the positional form used in the yearly steps handler. With five nullable strings in a row, names are what stop a quiet swap such as productId and invoiceToken. The subscriptions flow is still read with first() once per field, so a null subscription leaves both fields null, as before. sendProSuccessEvent and showContent stay as they are. Other callers that use the old names probably need the same rename, so that still needs a look. A test should check that a purchase event carries the productId and the LTV into the purchase log.